BrowserActivityTask 8, which shows the startup update and interstitial notifications, has no one place on BrowserActivity to get the app context, the event bus and the remote config it needs. The activity should expose these together, created only when first used, so the task can read them.

BrowserActivity already exposes lazy holders for other tasks, userAgents and zoomState injected through Koin, and a getMessenger() function for task 3. Task 8 needs three things at once. It needs the application context to build the update notification. It needs the EventSink to post InterstitialNotificationEvent and VersionNotificationEvent. It needs the remote config to read the interstitial_notification_* and version_notification_* values. Passing these one by one leaves task 8 pulling from three sources, and the remote config sits behind its own lazy remoteConfig.

I'll give the activity a Lazy<StartupNotifier> built from applicationContext, get<EventSink>() and remoteConfig.value. I use applicationContext rather than the activity so the notification does not hold on to the window. Making it lazy keeps the Koin lookup and the remote config load off activity construction until task 8 first reads it. StartupNotifier itself is a new plain data holder. A test should check that reading startupNotifier.value returns the application context, the same EventSink Koin provides, and the activity's remoteConfig instance.